The public static helper on Next_ReminderNewWallpaper called getResourceString is misleadingly named. It does not return a string. It looks up a drawable by name and returns its resource id, throwing when none exists. Callers in the notification code and the live wallpaper service read as if they fetch text. The helper should carry a name that says it yields a drawable id, so the call sites read correctly.

Today getResourceString calls getIdentifier with the "drawable" type and the app's package name. If the result is 0 it throws an IllegalArgumentException, and otherwise it returns the int id. Both callers pass that id straight into BitmapFactory.decodeResource: one in the notification's BigPictureStyle, one in NextLiveWallpaperService when the chosen background is not "photo". The name suggests a string lookup, and that is the whole problem. The behaviour is fine. Renaming it to getDrawableId matches what the javadoc already says. I'm only renaming. Splitting out a separate drawable helper or keeping the old name as an alias would just leave the confusing name alive.

Besides the method itself, I have to update the call in the notification, the comment above it that names the method as the thing that throws, and the call in NextLiveWallpaperService. Anything else that calls it probably needs a project-wide search. The exception text still says "No resource string found". I'll leave it as is for now, though it is arguably misleading too. A test should confirm that a known drawable name returns a nonzero id and that an unknown name still throws IllegalArgumentException.